Touch and key handlers across the app compare event actions and key codes against bare integers such as 0, 1 and 4. Comments have to explain what these numbers mean. The checks should read as the named Android constants, so that the intent is clear and easier to review, with behaviour left unchanged.

In ClickOrDragTouchListener, the clear-icon branch checks event.getAction() against the literal 1. The drag branch for PlaylistDetailFragment compares getActionMasked() against 0, and a comment spells out that 0 means ACTION_DOWN. I am replacing these with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, which hold exactly those values, so the behaviour does not change. The comment's aside about the number becomes redundant, so I am trimming it and keeping only the part about the drag starting on press and returning false. I considered local constants or a helper, but the framework already names these values and the sibling handlers are moving to the same names.

The other touch and key listeners get the same treatment: MotionEvent.ACTION_UP, KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. The comments in TouchDispatcher and KeyboardBackEditText also lose the text that decoded the numbers. A test only needs to confirm that the behaviour is unchanged. A tap released over the end drawable should still fire clickListener, and a press on a row should still begin the drag through itemTouchHelper.